When the phone-auth flow reports an incorrect phone number, the notice dialog's OK button should just close the dialog. Today it fires a dispatched follow-up action, which can have unwanted side effects. Dismissing the dialog should only dismiss it.

In PhoneAuthCallback, the incorrect-phone-number branch calls DialogHelper.showSimpleNotice with the localized main and sub messages, the OK label, and DispatchFunction.KIND_14 as the final argument. That final argument is probably what showSimpleNotice runs when OK is pressed. So confirming the notice dispatches a KIND_14 action rather than just closing. The name KIND_14 does not make clear what it does, and I don't want this error notice tied to it. I'll pass null instead, which should leave only the dismissal. With nothing else in the file using DispatchFunction, I can also drop its import.

I still need to check that showSimpleNotice accepts null for this parameter and does not dereference it when OK is tapped. Other changes in this effort may touch DispatchFunction or other callers, so I'll review those separately.

A test should show the incorrect-number notice, press OK, and assert that the dialog closes without any crash and without triggering a follow-up action.